In the news list, the "load more" spinner closes the moment the pull starts, not when the response arrives. A second quick pull can then request the same offset again and show duplicate news. The spinner should stay open until the request ends, on success or failure.

At the moment, the load-more listener sets startIndex to newsItemBeanList.size(). It calls refreshLayout.finishLoadMore() right away and then calls searchNewsList(startIndex). Because the indicator is already closed, the refresh layout accepts another pull while the first request is still in flight. The list has not grown yet, so that pull computes the same startIndex and fetches the same page a second time. I want to stop calling finishLoadMore() in the listener. Instead, I will close the indicator from the observer passed to subscribe in searchNewsList, by overriding its onFinish hook and calling srlContent.finishLoadMore() there.

I prefer onFinish over putting the call in the success handler and again in a failure handler. A single hook that probably runs once the request ends, however it ends, keeps the spinner from sticking open after an error. I still need to check in the observer base class that onFinish really fires on errors as well as on success. I also need to confirm that srlContent is the layout whose listener this is.

A test should check three things. Pulling twice in quick succession sends only one request for a given offset. The indicator stays visible until the response arrives. A failed request still closes the indicator, so a later pull can retry the same offset.